Several views and adapters still cast the result of findViewById to the concrete widget type. With the generic findViewById these casts are redundant and trigger lint or IDE warnings. Drop the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In WifiListAdapter.getView, each row is inflated from wifi_lock_row. The name TextView and the checkbox are then fetched with explicit (TextView) and (CheckBox) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I'm removing them here and doing the same sweep in the other adapters and activities, so the pattern is consistent across the codebase. Imports that become unused as a result, such as ImageView and ImageButton in some files, need to go too.

Where a cast only served to call a View method, like setOnClickListener, I can call it on the plain findViewById result. Behaviour has to stay identical. A wrong view type assigned to a typed variable would still fail at runtime, just at the assignment instead of at an explicit cast. The comment about rows being inflated fresh and the checkbox starting unchecked remains accurate. There is no new logic to test, so a build with no new warnings is enough.